The remote browsing tests give the back button a whole test of its own. That test opens the browser twice and walks into a folder each time, even though other tests already do both. I want those back-button checks moved into the existing folder-walking tests so the suite stays lean. Both behaviours must still be covered. With "back to the previous folder" set, back goes up a level and leaves at the root. Without it, back leaves straight from a subfolder.

Today backGoesToTheParentFolderOnlyWhenSet builds the tree and opens the browser. It clicks into "a", presses back and expects the screen to finish. It then sets the back_previous_folder pref, opens again, goes into "a", presses back, and expects the root listing and no finish. A last back at the root is expected to finish. Meanwhile listsSortsAndWalksFolders already walks into "a" and comes back by clicking "..". The aFolderThatIsGoneShowsTheErrorAndTheLastFolderStays test already opens the root and refreshes it. Both halves of the back test repeat work those tests already do.

In listsSortsAndWalksFolders I set the pref before open(). The earlier test also set it before opening, so the screen probably reads it at start. I then replace the click on ".." with onBackPressed inside relisted. That still checks we land on the root with "a" first. After that I assert the screen is not finishing, press back once more at the root, and assert it is finishing.

The default case fits the gone-folder test, but after "a" is deleted and the view refreshed, no folder is left to enter. So I add a z/y.txt entry up front. The refreshed listing then reads z, b.txt, c.jpg, d.md, which also checks that folders sort before files. I enter "z" inside relisted, press back without relisted, and assert the screen is finishing. The test comment should say that unless set otherwise, back leaves the screen.